Tapping the create button in the photo-creation screen can crash the app when the aspect ratio, resolution or quantity selection has not been set yet, for example if those options have not loaded. The create action should simply do nothing in that case instead of crashing, while normal creation and tracking keep working as before.

The create handler first checks for a reference image in image-to-image mode. It then passes currentRatio, currentResolution and currentQuantity with !! into trackCreateClick, and again into viewModel.createTask inside the purchase-check callback. These fields are nullable, probably because they fill in after options load. If any is still null when the user taps, the !! throws and the app crashes. The callback also reads the fields later, so a value could in principle change or go null between the tap and the callback.

I'll read each field once into a local with ?: return, placed right after the reference-image check and before tracking. An unset selection then quietly aborts, and nothing is tracked for a tap that creates nothing. The callback uses the same captured values, which matches how the prompt is already captured when the button is tapped. I chose not to show a toast, because I don't know of a suitable string for this case. A test should tap create with a null selection and expect no crash, no tracking event and no createTask call. A second test should confirm that the values captured at the tap are the ones that reach createTask.